Some screens misbehave while they wait for the network or for ads. On the premium screen, verify and status can be tapped before the user's record has been read. A read that fails shows nothing. When a bonus ad has not loaded, showing it does nothing, and the task never moves on. After a task is claimed, opening the bonus screen again shows the old task number. The buttons should stay inactive until the record arrives, an ad that never loaded should be skipped, and claimed progress should still be there on reopen.

Today the premium screen wires up verify and statuss in onCreate and leaves them enabled. Premium only decides premiumExists later, in the single-value listener, so an early tap acts on state that is not ready yet. The fix is to disable both buttons when they are found, and to enable them as the first step of onDataChange. onCancelled currently does nothing, so it will show a long toast with the database error. That way the user is not left facing dead buttons with no explanation. MainActivity's submit button gets the same treatment.

In Bonus.showAd, the code calls show() and then relies on the listener's onAdClosed to move the task on. If the interstitial never loaded, that callback probably never fires, and progress stalls. I check isLoaded() before show(). If the ad has not loaded, I call the listener's onAdClosed myself once it is set, so the ad is passed over. I prefer this to waiting or retrying the load, because it keeps a single path for the progress logic. The same closing branch will also write the new progress into MainActivity.bonus, which a new Bonus probably reads when it builds its label.

In this test file, the premium helper should stop at create() and assert that neither button is enabled yet. It then drives start, postCreate, resume and visible, and idles so the record can be read. The bonus test puts a fresh, unloaded InterstitialAd at Bonus.count and clicks. It checks that progress reaches 5, that the stored bonus is 5, that count resets to 0, and that a newly set-up Bonus shows "TASK 2".